On the series episode screen, the audio/sound choices row does not mark the right option when it opens. The adapter is given a stale or missing selection. The row should highlight the sound that is actually selected, so users can see which audio track is active.

Right now, when the sound list finishes loading, I create the SeasonSoundAdapter with listSound and selectedSound, attach it to SoundRv, and set a GridLayoutManager whose span count is listSound.size(), so all choices sit on one row. Only after that does the code resolve selectedSound, either from the earlier branch or by falling back to listSound.get(0). The adapter therefore gets whatever selectedSound held before that resolution, probably null or the previous season's value. Nothing rebuilds it afterwards, so the highlighted item can be wrong.

The simplest fix is to move the adapter creation and layout-manager setup to just after the if/else that settles selectedSound, keeping the same arguments and the same span count. I prefer this to pushing the selection into the existing adapter later: it avoids an extra refresh path, and the adapter is only built once, with correct data. The later listSound.size() > 0 block stays as it is. A test should open the episodes screen with and without a saved sound. It should check that the adapter marks the saved sound in the first case and the first list entry in the second.